The side panel's header row, the one with the "床网视图" title, sizes its title with a bare `WeightElement`. Other weighted rows and columns across the app use the same kind of modifier. They should all use Compose's foundation layout weight element consistently, so the title keeps filling the free width and the icon buttons stay pushed to the end.

In `DeckSidePanelContent` the header row builds `new WeightElement(1.F, true)` and passes it as the modifier for `ScaffoldLayout.text`. Weight 1 with fill true lets the title take the row's free width and push the icon buttons to the end. The unqualified `WeightElement` name is unclear. I want the weight modifier that Compose's row and column measure policies actually recognise, which is `androidx.compose.foundation.layout.LayoutWeightElement`. So I import it and construct that instead, with the same weight 1 and fill true, keeping the behaviour intended by the comment.

The same substitution is needed wherever a weight element is built: `DeckSidePanelContent2`, `ScreenContent2`, `ControlDashboardCardContent`, `PanelLambda`, `BoxWithConstraintsContent`, `ActionButtonComposable`, `ConstrainedLayoutContent` and `DeckOutputCardContent`. The weight-greater-than-zero checks and the Float.MAX_VALUE clamping stay exactly as they are. A UI test should pin down that in the side panel header the title expands and the icon buttons sit flush at the row's end.